Several sign-in tests, and the shared sign-in routine used by other tests, repeat the same steps: open the password login screen from the entry screen, then type a phone number and a password. Getting to a filled-in login screen should take one step, so these tests stay short and consistent.

Right now `passwordLoginStoresTheSessionAndOpensTheHost`, `passwordScreenShowsTheServersRefusalAndItsOwnControls` and `App.signIn` each do the same thing. They click `lin_account_login` on a `WxLoginActivity` through `open` to get a `LoginActivity`. Then they call `type` on `exit_login_phone`, and usually on `exit_login_password`. If any of those ids or that navigation changes, every copy has to be fixed by hand. I'll add one static helper next to `entry` and `open` in `App`. It takes the entry activity, a phone and a password, and returns the filled-in `LoginActivity`. The tests already call `open`, `type` and `entry` without qualification, so they probably import `App` statically and can call the new helper the same way. `signIn` can also use it directly, passing `entry()`.

The one case that needs thought is the refusal test. It never typed a password. With the helper it passes an empty string, so `type` now writes "" into `exit_login_password`. That should leave the field as it was, but I still need to check that `type` with empty text doesn't trigger anything the test depends on, such as the visibility of `image_delete_phone` or the login button state. The test's existing assertions on the delete icon and the cleared phone field should keep passing unchanged. That does not confirm the refactor changes no behaviour.